Today's lucky-number draw can hand back a number that has already been drawn today for the same sign. That is most likely with one of the sign's own lucky numbers, which sit in the pool twice. Each number revealed in a day should be different, so a user never sees a repeat. This behaviour needs a test that keeps it in place.

The test file already has a helper, clearToday, which resets the sign's three part times to a day ago so that nothing counts as drawn today. What it does not pin down is what happens when part 1 has already been drawn today. TodayLuckNumbers.randomLuckyNumber picks from a pool in which the sign's own lucky numbers probably appear twice. That doubles their weight, and a simple filter that removes only one copy could still let them come back. So the hardest case is a number that is one of the sign's own. I'll take Leo (SignFactory.fromIndex(4)) and use its first getLuckNumber value as the number drawn today. I'll store it with setPart1 and stamp setPart1Time("leo") with the current time.

A single draw proves little because the pick is random. I'll call randomLuckyNumber 2000 times and assertNotEquals on each result, which needs the assertNotEquals import. The draw logic in TodayLuckNumbers still needs a look, to be sure it drops every copy of a number that counts as drawn today, not just the first one.